The collection screen's view binding class does not build against the project's current dependencies. Its annotations and its interface use short names that are unclear (i0, j0, c_2) and do not match the AndroidX nullability annotations or the ViewBinding interface. Its pull-to-refresh field also points at the old SmartRefreshLayout package. Until this is fixed, the collect fragment on the Mine screen cannot be compiled or exercised in tests. The binding should declare the same views with the same nullability, and it should inflate and bind exactly as it does today.

Today FragementCollectBinding implements an interface named c_2 and marks every field, parameter and return value with @i0. The one exception is the nullable parent in the three-argument inflate, which is marked @j0. It holds four views under a ConstraintLayout root: multiStateView, rcyCollection and smartRefresh, plus rootView itself. The smartRefresh field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The body follows the usual binding pattern. The root is always inflated unattached, then added to the parent when attachToParent is true. bind looks up each child by id.

The short names carry no meaning I can rely on, and they do not line up with anything the rest of the code now uses. The other adapters and bindings I'm touching use androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. So the mapping is direct: i0 becomes NonNull, j0 becomes Nullable, and c_2 becomes ViewBinding. getRoot keeps its @Override, which only makes sense if ViewBinding declares it. The refresh layout moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, which is probably what the current library version ships.

I could instead switch the module to generated view binding and delete this class. That would also change every other hand-kept binding and the build setup at once. I'd rather keep the class and its carefully ordered bind body untouched, and retarget only the type and annotation names. Behaviour stays identical. With a null parent, inflate(inflater) still goes through inflate(inflater, null, false). Passing attachToParent true with a null parent still throws, as the comment says. None of those paths change.

The cast risk matters most. bind casts the view it finds to SmartRefreshLayout. If fragement_collect.xml still declares the old package's class, the new type will fail at runtime with a ClassCastException, not at compile time. The layout XML needs a look, along with any fragment code that calls smartRefresh methods, because listener interfaces may also have moved packages. A test should open the Mine screen and reach CollectFragment's binding. It should check that multiStateView, rcyCollection and smartRefresh all bind without error, and that getRoot returns the ConstraintLayout. The Mine screen test already reads collect.binding.multiStateView.viewState, so it probably covers the binding path once it compiles.